Shimmer and loading placeholders are currently bound through a scattered set of helpers with inconsistent names, such as setShimmerState, setShimmer and setVisibleForStateB. Every binding class that shows a loading placeholder for a ShimmerState should go through one shared adapter, so that placeholders show, hide and animate the same way on every screen.

In this binding class, executeBindings passes loadingState to EventHelpers.setShimmerState on shimmerLayout whenever dirty mask 0x3 is set. That happens on a state change or after invalidateAll, and a null state goes through unchanged. Some of the other shimmer bindings call look-alike helpers with different names, so loading visuals can drift apart between screens. I am adding one Kotlin adapter file in the viewhelpers bindingadapters package. In it, setShimmerState shows the view and starts the shimmer when the state is EmptyViewState, and hides the view and stops the shimmer otherwise. It handles null the same way as any non-loading state.

For this class the work is only the import swap and the call to ViewStateBindingsKt.setShimmerState. The dirty-mask logic stays as it is. The sibling bindings move to the same adapter. A test should confirm that a null or non-loading state leaves shimmerLayout GONE with the shimmer stopped, and that EmptyViewState makes it VISIBLE and shimmering.